The auto-scrolling advert carousel speeds up or skips pages after it is stopped and started again, for example when leaving and returning to the screen. Each restart should leave exactly one timer advancing the pages every few seconds, so the carousel keeps a steady pace.

Right now startTime sets TimmerFlag to true and launches a fresh TimmerThread every time. The thread loops while TimmerFlag holds, sleeps 3000 ms, and sends message 0 to hand unless ScrollFlag is set. stopTime probably just clears TimmerFlag, but an old thread only checks that flag after waking. If startTime runs again within the sleep window, the flag is true again, so the old thread keeps going next to the new one. Every stop/start cycle can add another thread, and each one posts page advances.

I want each thread to know whether it is still the current one. I'll keep a volatile reference to the latest thread and have the loop and the send both check that the reference still points to this thread. That way a stale thread exits at its next wake-up without sending a message. Interrupting the old thread would also work, but the catch block just logs and carries on, so that would mean rewriting the loop. A test should stop and restart within three seconds and check that only one message arrives per interval.